HistoryActivity's onCreate reaches into fragment-library internals to show its history screen. It builds and commits a BackStackRecord by hand through mFragments and registers its back callback with the dispatcher's cryptic `b` method. That ties the screen to private details that can break on any library change. It should use the ordinary public fragment and back-press APIs and keep its current behaviour.

Right now onCreate fetches the manager through this.mFragments.getSupportFragmentManager(). It hand-builds a BackStackRecord, calls doAddOp with R.id.content_view, the fragment, tag "sm9c" and op code 1, then commitInternal(false). The back callback d0_2(this, 8) is registered with getOnBackPressedDispatcher().b(...). These are internal, non-public entry points. I'll switch to getSupportFragmentManager(), beginTransaction().add(R.id.content_view, historyFragment, "sm9c").commit(), and addCallback on the dispatcher. Those are the public equivalents: a plain add into the container under the same tag, committed without allowing state loss. The BackStackRecord import goes away.

I keep the findFragmentByTag("sm9c") guard rather than checking savedInstanceState the way the new tutorial screen does. The guard already prevents a duplicate after recreation. It also keeps the presenter assignment from the "jl24" extra on the first-creation path only, so a restored fragment still never gets it. The entry editor activity makes the same addCallback switch, so the two stay consistent. A test should check three things: the fragment appears under "sm9c" in content_view on first launch, recreation leaves exactly one instance, and back press still reaches the d0_2 callback.